Several Robolectric test classes each carry their own private copies of the same navigation helpers: draining the main looper, tapping a view and following the screen it opens, and reaching a screen from the Mine tab of the main activity. The copies are starting to drift and clutter the tests. Each should be defined once and shared by every test class.

Right now MineProfileTest has private static idle(), open(Activity, int) and mine(int). MineAssetsTest has its own open and mine, and EcologyTest has its own idle. All of them have identical bodies: idle runs shadowOf(Looper.getMainLooper()).idle(), open calls click and then follow, and mine starts FgmtCusActivity, clicks R.id.tvMine and then opens the entry. All of these tests already extend AppTestBase and use click, follow and start from it. So the base class is the natural single home for these helpers, as protected statics. I prefer that to a separate utility class, because the helpers depend on the base's own click/follow/start. AppTestBase will need the FgmtCusActivity import.

In MineProfileTest, the private copies go away, along with the android.os.Looper import that only idle used. A few stray blank lines go too. There is one catch. UsdtTradeTest already calls open(activity, 0) with a row position, which is probably its own helper with a different meaning. If a protected open(Activity, int) appears in the base, that helper would shadow or clash with it. So it has to be renamed there, to openRow. No behaviour should change. The existing test suites passing unchanged is the check.